The deep-link coroutines launch through in-house wrappers: CoroutineLauncher.launch, ContextDrawables.lifecycleScope, and a CoroutineScopeCompat type. These hide what actually happens. Each call passes nulls and a magic mask of 3, so nobody can tell from the call which context or start mode applies. The same wrappers appear in Branch routing, Braze URI handling, ticket-details layout and the cinemas jobs, and some of them live under different packages. I want these call sites to launch through the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the context and start mode stated plainly and behaviour unchanged.

Right now DeeplinkJob.invokeSuspend checks its parsed payload. When the payload is non-null, it launches HandleLinkCoroutine with CoroutineLauncher.launch on ContextDrawables.lifecycleScope(mainActivity), passing null, null and 3. DeeplinkJob.invoke casts its first argument to CoroutineScopeCompat before calling create, then runs the body and returns Unit. I read the trailing 3 as a default mask: both of the nulled slots mean "use the default". So the launch really runs on the activity's lifecycle scope with an empty context and the default start. That is what I need to keep.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, now written out in the call. The cast in invoke becomes kotlinx's CoroutineScope, which is the type the runtime actually passes. I could instead keep the wrapper and only rename things, but the wrapper adds nothing and the same pattern is scattered across several packages. Replacing the calls directly removes that whole layer of indirection.

The change has to reach every caller. DeeplinkRouter launches DeeplinkJob and OpenCouponsCoroutine, and BrazeUriHandler launches RouteBannerLinkCoroutine. TicketDetailsLayoutListener also changes its loadingJob field to Job, because it stores the return value. FetchCinemasJob and MapObserveContinuation use launchChild on L$0, and that becomes launch on the CoroutineScope. Other callers probably exist and still need a search. Behaviour for a null payload stays the same: nothing is launched. A test should check that a non-null payload launches HandleLinkCoroutine on the activity's lifecycle scope, that a null payload launches nothing, and that invoke still returns Unit.